PurchaseInfo's toBillingObject hands back an object of the unclearly named type cOM1_2, whose fields are set by direct assignment to throws_ and default__2. I want it to return a proper billing client result carrying the same count and title, so callers can use the library's normal accessors.

Right now toBillingObject creates a new cOM1_2 on every call. It assigns count to the field throws_ and title to default__2, then returns the object. Those names say nothing about their meaning. Anything downstream has to know that throws_ means the response code and default__2 means the debug message. I'm switching the return type to BillingResult and building it with BillingResult.newBuilder(), setResponseCode(count), setDebugMessage(title) and build(). That uses the library's supported construction path. Setting fields directly on a raw instance would tie us to internal field layout.

The semantics have to hold: each call still returns a fresh instance, and the values are copied through unchanged. The doc comment still names cOM1_2, so I should reword it to match. Every caller of toBillingObject probably reads throws_ or default__2 today. Those callers need to move to getResponseCode and getDebugMessage, and I still need to look through them. The import changes accordingly. A null title goes straight into setDebugMessage, and I need to check how the builder handles that. A test should check that the response code equals count and the debug message equals title, including a null title. It should also confirm that two calls return distinct objects.